Professionals can view and edit their bank details in the artist settings, but they have no screen that shows a report of their payouts. Add a payout report screen under the professional settings and open it through the same fragment routing the other professional settings screens use.

WelcomeActivity resolves an integer code to a fragment in a switch. Codes 47 and 51 map to FragmentProfessionalBankDetails and FragmentProfessionalBookingCheckout, and nothing handles 48. So even once the payout report fragment exists in the artist settings package, any navigation request with that code has nowhere to go. I'll add case 48 to build it, since that slot sits between bank details and checkout and isn't used. I'll construct it directly rather than through a create(extras) factory like its neighbours, because the report probably doesn't need any arguments.

Other code has to change too. The fragment itself, its layout, and whatever settings entry sends code 48 through the Communicator. I still need to confirm that 48 isn't already defined as a constant or used anywhere else. A test should check that code 48 returns a FragmentProfessionalPayoutReport and that codes 47 and 51 still return the same fragments as before.